Starting the push service freezes the app. Each time the service is started, it waits the full push delay (PUSHTIME seconds) before returning, so the caller's thread stalls. Several starts in a row stall it for the sum of their delays, which risks "app not responding" errors. The start call should return right away. The "活色生香" notification should still appear after the configured number of seconds. Repeated starts should still leave only one notification in the tray, as they do now. Nothing should be posted before the delay has passed.

Right now `onStartCommand` does everything inline. It calls `Thread.sleep(HssxServiceUtil.PUSHTIME * 1000)`, opens `icon.jpg` from the assets, builds the notification with `NotificationCompat.Builder`, and posts it under the fixed id 1000. All of that happens before `super.onStartCommand` is returned. A service's `onStartCommand` runs on the main thread, so the sleep blocks that thread for the whole delay. Two starts in a row block it twice, one after the other. The existing test depends on exactly that: it measures wall-clock time across two `startCommand` calls and expects at least 2000 ms with PUSHTIME set to 1. That is the symptom, written down as if it were intended.

I want the wait and the posting to leave the main thread, while the method's return value and the notification content stay as they are. I'll wrap the existing try/catch body in a lambda on a new `Thread`, start it, and return at once. I considered scheduling the work with a delayed post on a main-looper handler instead. That would still decode the bitmap and open the asset on the main thread, and it would mean restructuring the error handling. A plain background thread keeps the try/catch as it is. A missing asset or an interrupted sleep is still logged from that thread, and nothing is posted in that case. Using a lambda assumes the build targets Java 8 language features, which probably still needs a look.

Each start now spawns its own thread, so two starts give two threads sleeping at the same time rather than one after the other. Both still post under id 1000. The second post replaces the first, so the tray still ends up with one notification, and it arrives after about one delay instead of two. Calling `getSystemService` and `notify` from a worker thread should be fine. I'm not adding cancellation when the service is destroyed, because that is outside what this change sets out to do.

The test has to switch from measuring blocking to checking timing from the outside. With PUSHTIME at 2, I'll start the service twice. After about one second I'll assert the shadow NotificationManager holds zero notifications, which proves the start returned without waiting and nothing was posted early. After a few more seconds I'll assert there is exactly one, with the expected title and small icon. The test method will need `throws Exception` for the sleeps.